Several fragments import the companion objects of UserPrefs and LibrarySession under the class's own name. In those files "LibrarySession" and "UserPrefs" quietly mean the companion object, not the class. That misleads anyone reading or editing the code, and it keeps the real class name from being used there. I want these files to import the actual classes and reach the shared session and preference state through an explicit, recognisable form. Nothing that users see should change: the same tabs, menu items, buttons and session-member handling as today.

Today the detail fragment imports `LibrarySession.Companion as LibrarySession` and `UserPrefs.Companion as UserPrefs`. Every `LibrarySession.member`, `LibrarySession.checkLibraryPermission(...)` and `LibrarySession.checkPermission(...)` call therefore goes to the companion through an alias. `UserPrefs[activity]` uses the companion's operator `get` as if it were an index lookup. The same alias pattern appears in BookIssueDetailFragment, LibraryBookIssuesFragment, BookListFragment and LibraryBookRequestAndIssueInfoFragment.

The trouble is the alias, not the logic. A reader sees `LibrarySession` and thinks of the class, but in these files the name is bound to the companion. That is surprising, it gets in the way whenever someone needs the class itself, and it makes these files behave differently from any file that imports the class normally. The bracket form on `UserPrefs` makes it worse: `UserPrefs[activity]` reads like a map access, not a call that fetches preferences for an activity.

I'll import the plain classes and write the companion access out in full as `LibrarySession.Companion.member`, `LibrarySession.Companion.checkLibraryPermission` and `UserPrefs.get(activity)`. Kotlin would accept the shorter `LibrarySession.member` once the class is imported, and that is the obvious alternative. I still prefer naming `Companion`, because it makes clear at each call site that this is process-wide static session state and not an instance. It also makes these accesses easy to search for later. Calling `get` by name removes the indexing look without changing which function runs.

This is a mechanical rewrite, and behaviour has to stay the same, so I need to keep the subtle parts intact. The member fallback must still fill `libraryMember` from the session when no argument was passed. It must still write to the session member only when that is empty, so an existing session member is never replaced. In BookIssueDetailFragment, a library already in the session must keep overriding the one from the arguments. The `permitted` value there must stay null when no member is in session. In `addDonorMenuItem`, a null book must still throw inside the try and get swallowed, so the donor tab is skipped. The menu checks keep using the book's library while the request tab uses the member's library; I'm not touching that mismatch here. The admin-edit removal stays limited to a signed-in user who lacks `book_edit`.

Every file with the alias imports needs the same edit: the four other fragments and probably more. I'll search the project for `Companion as` to find the rest, since one leftover alias would bring the inconsistency back. Any file using `UserPrefs[...]` should get the same `get` treatment.

Tests should fix the permission-driven outcomes and leave names aside. The return and issue items should appear or disappear based on `library_book_collect` and `library_book_issue_create` for a book that is out and one that is not. `edit_book` should be removed without `library_book_edit`. The donor tab should appear only with `book_donor_info_view` or public donor info. A pre-set session member should survive opening the detail fragment with a different member argument. The collect and restore context-menu entries should still require a session member plus the matching permission.